When switching programs, the loading indicator stays on forever if the program background fails to load. The spinner only clears when the background loads successfully, so any error leaves the screen looking stuck. Separately, the notification permission check tests the wrong permission, so the app can re-prompt users who already granted notifications. Both should behave correctly.

On a SwitchProgramUpdateUIEvent, MainActivity calls mViewModel.setLoading(true). The only thing that turns it off is the callback loadProgramBackground passes to UIUtil.applyBackground, and that only runs in the success lambda after AssetManager.saveBackground. The error lambda just logs with Timber.e, so a failed background fetch leaves the indicator on for good. The fix is to call mViewModel.setLoading(false) in that error handler too. I considered turning loading off from the switch handler itself, but that would hide the spinner before the background is actually applied on the happy path, so it belongs in the failure branch. I also need to update the comments in onEvent and in the success lambda, since they currently say the applyBackground callback is the only way loading ends.

In the notification permission flow, the code calls checkSelfPermission with ACCESS_NOTIFICATION_POLICY. That is the do-not-disturb policy permission, not the runtime permission for posting notifications. The request path probably asks for POST_NOTIFICATIONS, so the "already granted" check should use POST_NOTIFICATIONS as well. A test should check two things. After a program switch whose background load emits an error, loading ends up false. When POST_NOTIFICATIONS is granted, no permission request is made.